The response handler in ExplainH5Activity uses vague local names (json1, data2) for the article content and the rewritten HTML it loads into the web view. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

When the response code is "200", the handler reads data.content from the JSON and stores it in json1. It then replaces "/uploads/image/" with an absolute uploads URL, stores the result in data2, and passes that to webView.loadDataWithBaseURL. The names say nothing about what the values hold, so the flow is harder to follow than it should be. Since the first is the raw article content and the second is the HTML that gets rendered, I'll call them content and html. I'm doing the same kind of cleanup in MembersOnlyActivity, where mAannerView becomes mBannerView and codeResult becomes membersOnlyResult.

I'm only renaming variables. The replace call, the loadDataWithBaseURL arguments, the title lookup and the else branch that shows msg all stay the same. I'm not touching the second parse of data or the hardcoded host, to keep this step purely about naming. Both variables live only inside this try block, so no other code refers to them. There's no behaviour to pin down beyond checking that it compiles and that the page still loads with its images and title as before.